RPC argument validation goes through several differently named helpers (`check`, `checkRequest`), so the same kind of caller-input check is written differently from one service to the next. Callers should use one clearly named argument check everywhere, which makes intent obvious and keeps behavior consistent.

In this audit log service, `getAuditLog` rejects a null request through `RpcChecks.check`. `getLatestEvent` does the same when the subject type or subject id is missing. Elsewhere, `HealthManagerService` uses `checkRequest` for the same purpose, and several config handlers statically import `check`. All of these validate caller-supplied input, so I'm moving every call site to `RpcChecks.checkArgument`. The name says what is being checked, and a single name replaces the scattered ones. I'm keeping the messages and conditions exactly as they are. Only the helper name changes.

Other call sites need the same rename: the static imports in the config2 handlers, `OpenFileTable` (with its format-arguments overload), `ManagementSessionImpl`, `MetadataQueryService`, and so on. `unavailableError` is also shortened to `unavailable`. I still need to confirm that `checkArgument` produces the same error type and message as the old helpers, so clients see no difference. A test should verify that a request missing the subject id is rejected with the given message.